The data-binding implementation classes for the after-sale screen, and the other fragment screens, look up their view ids through a `ViewIds` nested type on the app's R class instead of through the standard `R.id` class. These screens should use the normal Android resource id references, so the binding code matches what the resource system provides and the screens build and bind their views correctly.

Right now `AfterSaleFragmentBindingImpl` imports `com.pelmelix.app.R.ViewIds` and registers its nine tagged views in the static `sViewsWithIds` block through that type: `viewToolBar`, `tvPhone`, `dravoroLl1`, `official_phone`, `dravoroLl2`, `dravoroIntl`, `official_email`, `btnCall` and `dravoroLl3` go to slots 1 through 9. Android's resource compiler puts view ids on `R.id`. It is unclear why a `ViewIds` nested class is used here, and relying on it ties these bindings to something other than the generated id class. So I'll import `com.pelmelix.app.R` and reference `R.id.*` directly. I'll keep the same field names and slot numbers, because the comment says the slots must match the `bindings[]` indexes read in the constructor. For example, `btnCall` must stay at 8.

The same pattern shows up across many sibling binding classes, so I'll fix them all together. Some import `R.ViewIds` the way this file does. Others write `R.ViewIds.x` inline: `JpAfterSaleFragmentBindingImpl`, `SharePicFragmentBindingImpl`, `DeviceManageListFragmentBindingImpl` and others. I still need to check that every id name exists under `R.id` with exactly that spelling, including the snake_case `official_phone` and `official_email`. I also need to make sure no `ViewIds` reference remains anywhere in the project. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.